PrefsUtil offers one key-value store under several names: put, save and putString for writing, and load and getString for reading. Callers mix these names, so it is hard to see that they all touch the same store. The class should keep one name for writing and one for reading, and every caller should use that pair.

PrefsUtil wraps a single SharedPreferences file. put and save only call putString, and load only returns getString, so the aliases add nothing except confusion. The class comment even has to explain that a value written under one name is read under any other. I keep putString and getString because they match the SharedPreferences method names. I drop put, save and load and shorten the class comment to match.

Every caller of the aliases needs rewriting. MainNoReviewActivity uses save("password") and load("roleStatus"). RegisterPageActivity uses put for "userid", "password" and "roleStatus". Other callers probably exist, so I will search the whole project before deleting anything. Behavior does not change, because each alias forwarded straight through. That includes putString's documented case where a null value removes the key. The project compiling cleanly is the real check. A small test could confirm that putString followed by getString round-trips, and that a missing key reads back as "".